Wearing a non-CPM skin from the player skin menu records it as the active skin in the client config twice: once by the skin activation and once by the menu screen itself. The menu should leave that bookkeeping to one place, so every path that wears a skin persists it the same way and the next join still wears it.

Right now `wear` in `PlayerSkinMenuScreen` fetches `ClientConfig.getInstance()`. In the non-CPM branch it calls `CpmModelWorkflow.activateSkin(skin.hash())` and then sets `config.activeSkinHash` and calls `config.save()` itself. Other callers of `activateSkin` probably need the same persistence, and the menu duplicating it risks drifting out of sync. So I'm making `activateSkin` own the config update. That means checking that `activateSkin` sets `activeSkinHash` to the given hash and saves, and changing it if it doesn't. Then the screen can drop its own write, and with it the now-unused config local. I'll leave a short comment at the call site so nobody re-adds the write.

The CPM branch, `SkinCapes.wear`, and the appearance call should stay untouched. One edge case is a null player (`self` is null). The config should still be persisted then, and it is, because `activateSkin` runs whatever `self` is. A test should pin down that after wearing a normal skin, `activeSkinHash` equals the skin's hash, the config is saved, and this holds even with no player.